The comments API interface declares every endpoint as returning an unclear type named hi7. Nothing tells a reader that these calls behave as RxJava single-value streams. The same opaque name, along with its companion gj7 in the error mappers, shows up across repositories, use cases and presenters. Callers and reviewers have to guess what they are working with, and the name gives no hint how the Retrofit call adapter should treat these return types. The comments endpoints should plainly declare RxJava's single-value reactive type, matching the rest of the codebase as it moves to the real name. Their request shapes and nullability should stay as they are.

Right now CommentsApi describes eleven Retrofit endpoints. They cover posting, removing, complaining about and fetching comments, plus rules, complaint reasons, new-answer counts and new answers. Each one returns a nullable hi7 of a nullable response object. Callers in this codebase use hi7 the way they use a Single. There are hi7.just, hi7.error and hi7.fromCallable calls, and doOnSuccess and flatMap chains elsewhere. So the name only hides the type. It does not change what the type is.

The fix is to import io.reactivex.Single and use it as the return type everywhere hi7 appears. I am keeping the double nullability as it is, Single<T?>?. Tightening it to a non-null Single would be cleaner, but it could break callers that null-check or use safe calls on the result. Whether Retrofit's adapter copes with a nullable body type is a separate question, and I do not want to mix it into a rename. The annotations, URLs, header maps and field maps stay untouched, so the requests themselves do not change.

This file cannot move alone. Every implementer and consumer of hi7 needs the same treatment in the same pass. That includes AuthPushCoordinator, SessionParameterSaver, ConfigRepositoryImpl, CommentAnswerUseCase, and the list and pager presenters' loadList lambdas. The error mappers currently declare gj7<Nothing>, and they become SingleSource<Nothing>, because they act as functions passed to onErrorResumeNext. Presenters that import unnamed.hi7 have to drop that import. The Retrofit setup probably needs a look too, to confirm an RxJava2 call adapter factory is registered, because Retrofit returning Single depends on it. Any leftover reference to hi7 or gj7 should fail compilation, and that is the main check.

For tests, a check against a mock web server should pin down a few things. A comments call should emit exactly one parsed response object. A DELETE in removeComment should still complete through Single. An HTTP error should reach the existing error mappers and get mapped as before, so the types on either side have to line up.